When a database leg-end event is published as XML, its status detail is never included: it is cleared just before output, so failure explanations are lost. The status detail should appear in the published XML. Both the status and the status detail should be escaped so that arbitrary text still yields well-formed XML.

Right now the publish method in TDbLegEndEventData writes fStatus straight into an attribute. Then it sets fStatusDetail to null, with a comment saying it is never written. That makes the null check after it dead code, so the detail never reaches the output. It also wipes the field as a side effect of publishing. My guess is the detail was dropped because free-form text with quotes, ampersands or angle brackets would break the attribute. The fix is to stop clearing the field and escape the values, not to keep throwing the data away. A small private helper that replaces &, <, > and " covers this. It handles & first so the other entities are not escaped twice. Using String.valueOf keeps a null status from throwing, though it would then print "null".

I apply the helper to both status and status detail. Other attributes such as the UUIDs and the leg label stay unescaped for now, since they are probably constrained values. That is worth a later look. The escaping is only for double-quoted attributes, so single quotes do not need handling. A test should publish an event with a detail containing &, <, > and " and check that the attribute appears correctly escaped. A second test should check that a null detail leaves the attribute out entirely. A third should check that fStatusDetail still holds its value after publishing.